The item registrations and the creative tab id spell out the namespace "edible_amethyst" as a literal string in each place, even though the mod already defines its mod id as a constant. If the mod id is ever changed, every one of these strings has to be found and edited by hand. Missing one would leave items or the tab registered under the wrong namespace, which breaks models, textures, recipes and anything else that looks them up by id. The namespace should come from the one mod id definition, so it lives in a single place.

Right now EdibleAmethystModItems.load() builds each class_2960 with the literal "edible_amethyst" as namespace, for edible_amethyst, crystal_bread, crystal_berries, pink_goop and pink_amethyst. The class comment even admits this is the same string as MODID written out literally. The tabs class does the same for the crystalsnacks group id. Nothing is broken today because the strings match. The problem is the duplication: the identity of every registry entry depends on keeping six separate literals in step with EdibleAmethystMod.MODID.

The fix is to import EdibleAmethystMod and pass EdibleAmethystMod.MODID as the namespace argument everywhere, while keeping the path strings as they are. I could add a small helper in each init class that takes a path and returns an id. With only a handful of calls in two classes, though, referencing the constant directly keeps the registration lines easy to read and matches how the rest of the code is written. I'll also reword the class comment so it no longer describes the literal. The paths must stay exactly as they are, because resource files and saved worlds refer to them. The tab's icon supplier keeps reading EDIBLE_AMETHYST lazily, so the order of the two load() calls doesn't change.

One thing to confirm is that MODID really equals "edible_amethyst". If it differs, this is a rename of every id rather than a refactor. I'll also look for other init classes, such as blocks, sounds or recipes, that hardcode the namespace, and check that MODID is a static final String so it can't be null at load time. A test should register everything and assert that each item is found under MODID plus its path, for example MODID:crystal_bread, and that the tab id is MODID:crystalsnacks. Ideally it also checks that these resolve to the same ids as before.